Kind 6 of `DeferredActionRunnable` still sends topic actions through an `$`-suffixed holder class, `TopicManagementDialog$2`. The other dispatchers are moving to static callbacks on `TopicManagementDialog` itself, so this one case is now out of step. It should target the dialog directly, so that topic actions run consistently and the code builds against the new layout.

Kind 6 in `DeferredActionRunnable` casts `host` to `TopicManagementDialog$2` and calls its static `handleTopicAction`. The argument order is the dialog, the `AlertDialog` from `dependency`, the `TextView` from `extra` and the `String` from `text`. Alongside this, `TopicManagementDialog` is gaining static forwarders such as `onTopicListLoaded`, `onCreateClick`, `onRenameClick` and `onDeleteClick` that take the dialog instance as their first argument. `DisplayRetryTask` is also dropping its `$1` receivers. So `$2` is probably not meant to be the home of this callback anymore.

I'll point case 6 at `TopicManagementDialog.handleTopicAction` and cast `host` to `TopicManagementDialog`. The argument mapping stays as it is, which the existing comment on kind 6 depends on. Whoever builds a kind-6 runnable now has to pass the dialog itself as `host`, and I still need to check those call sites. I also need to confirm that the dialog has a static `handleTopicAction` with this exact signature. A test should check that a kind-6 runnable with a `TopicManagementDialog` host reaches that method with the `TextView` and `String` in the right positions.